The new-PDF preview callback still imports `helpers.ViewUtils`, `lang.Unit`, `runtime.Intrinsics` and `scope.Dispatchers`, and reads a `Dispatchers.DEFAULT` field. These packages and that field no longer match the real Kotlin and coroutines APIs the rest of the project now uses, so this class does not line up with its neighbours. It should compile against the same libraries, and the preview render should still run off the main thread.

NewPdfModuleCallback draws the preview through `showPreview` on the fragment. It then launches a `PdfPreviewRenderer` with the confirmed name in a scope built from `Dispatchers.DEFAULT`. The sibling coroutine bodies and the click listener have already moved their imports to `kotlin.Unit`, `kotlinx.coroutines.*`, `e5.Intrinsics` and `utils.ViewUtils`. This file still points at the old packages, so it breaks as soon as those packages are gone. The real `kotlinx.coroutines.Dispatchers` exposes the default dispatcher through `getDefault()` from Java, not through a static `DEFAULT` field. So the launch call has to change along with the imports.

I could route the dispatcher through the new holder constant or the new `RuntimeHelpers` wrappers. Calling `Dispatchers.getDefault()` directly is simpler and matches how the holder itself is defined. The `launch` arguments stay as they are: null context, start 0, mask 3. A test should confirm that variant 2 still starts the renderer on a background dispatcher with the entered name.